The SDK's config loading and user parsing refer to the JSON library through unclear single-letter names (a type `e` with a method `a`) rather than the library's public API. This makes the code hard to read and keeps it from building against the standard Gson dependency. The code should use Gson's normal public names while keeping today's parsing behaviour.

Right now `SdkConfigUtil` imports `com.google.a.e`, creates an `e`, and calls `a(json, Class)` in three places. The first parses `sdkConfig.toString()`, with the "SdkConfig{" prefix turned into "{", into a map and sets `res` to false if that map is null. The second parses `sdkconfigBase` into a map. The third decrypts `sdkconfigBase2` and, when the result is not null, parses it into a `SdkConfig`. These calls map directly onto `com.google.gson.Gson` and `fromJson(String, Class)`. So I'll change the import, the constructor and the method name, and leave the string handling, null checks and try blocks alone.

Having a type called `e` is also confusing next to catch variables named `e`. `SdkActivity` and `ChannelService` use the same unclear names and need the same rename. `ChannelSdkBase` has a similar problem with its digest helper. I'll check the remaining call sites across the project so nothing still refers to the old names.

A test should pin down three things. A valid config string parses to a non-null map. A null parse leads to `res` being false. A decrypted JSON string fills in the expected `SdkConfig` fields.